The backup code still depends on functional interfaces and a stream helper whose names say nothing: a_2, b_2 and f, each with a single method called a. Anyone who overrides writeAllKeyValues, writeItemIconStream or writeAppIconStream in BackupTask2 subclasses, or implements their callbacks, has to guess what these types mean. The wanted outcome is that the backup task and its implementers use readable, conventionally named callback types and a stream helper with clear method names. Behaviour stays unchanged. This makes the backup and restore paths easier to maintain and review.

BackupTask2 declares three abstract hooks that take callbacks typed as org.b.a.a_2<String, byte[]> and org.b.a.b_2<InputStream>. writeShortcuts builds its list through iandroid.util.stream.Stream.of(...).map(...).toList(). Implementers call the callback's method a(...), which hides what the call does. The org.zalteno package offers the same shapes with readable names. BiConsumer and Consumer use accept, Predicate uses test, and Stream has explicit constructors like ofList and ofArray. Switching to them keeps the semantics and makes the intent readable.

I'm moving every signature together rather than adding adapters or keeping old-named overloads. These hooks are abstract, so a wrapper layer would only add indirection, and a half-migrated hierarchy would not compile anyway. That means I have to update BackupArchive's overrides and their callback.a calls to accept. The concrete callbacks change too: KeyValueWriter becomes a BiConsumer and ItemIconCallback a Consumer. The app-icon callback and PackageMatchPredicate, which becomes a Predicate, need the same treatment. Any other caller still using a(...) on these objects needs a look, probably in restore code I haven't touched yet. In writeShortcuts, getAll() returns a list, so Stream.ofList is the right entry point. The map and toList chain keeps its shape.

Edge cases to keep: BackupArchive passes null to the callback when the zip entry is missing, and ItemIconCallback skips the update on null. A test should restore an archive with some icons missing. It should check that those rows stay untouched, that present icons are re-encoded, and that fonts still reach the FontDao via KeyValueWriter. It should also confirm the section 4 shortcut list matches what the old code produced.